The task scheduler still gets its logger from the old logging facade, while other modules are moving to the app-wide crash-aware Log2 logger. Its log output should go through the same shared logger so scheduler messages are handled consistently with everything else.

TaskScheduler exposes a `@JvmField` `logger` typed as `LogFactory.Logger` and built with `LogFactory.get(...)`, with the tag coming from `decodeXor` of a byte table. Other modules, such as the online app proxy and the network time code, are switching their imports to `app.crash.Log2`. This file is probably the last holdout on `sdk.util.common.base.logging.facade.LogFactory`. I will point the import at `app.crash.Log2` and build the field with `Log2.create(...)`, keeping the same `decodeXor` argument so the tag does not change. The field's declared type becomes `Log2.ClickEvent`, which is the type `create` returns. The name is odd, but it is what that API hands back.

Because `logger` is a public `@JvmField`, every caller that uses it is tied to the old type. I still need to check that each method they call exists on `Log2.ClickEvent` with a compatible signature, including any Java callers. Tests should check that the scheduler builds and logs through the new logger, and that task ordering by the queue comparator stays the same.